The tenant check-in form and the related extension and WhatsApp-notification code are full of compiler and IDE warnings: redundant conversions to string, explicit arguments that only restate defaults, non-null assertions on values that cannot be null, and awkward wrapper types where a plain string would do. The noise hides real warnings and makes the code harder to read and change. I want these spots cleaned up so they compile warning-free and read like ordinary Kotlin. Behaviour must not change: the same payment options, totals, change, checkout dates and messages should come out.

In the tenant check-in activity, the payment-option spinner is filled from the room cursor. For each non-zero price column it calls `.toString()` on the result of `MyUtil.currencyFormatter` and stores that into `arrayBayar`. The checkout date is set the same way, by calling `.toString()` on the result of `MyUtil.stringFormatToDatePlus`. The IDE flags both calls as redundant, which probably means both helpers already return `String`. I will confirm that in `MyUtil` before dropping the calls. If `currencyFormatter` returned some other `CharSequence`, assigning into a string array would stop compiling, so the build itself would catch that wrong assumption, but not for the date, since `tanggalKeluar.text` accepts any `CharSequence`.

The money handling in `totalBayar`, in the transaction insert and in `validatekembalian` strips thousand separators with `replace(".", "", false)`. The third argument is `ignoreCase`, and its default is already `false`. For a literal dot, case has no meaning anyway. Dropping the argument keeps the same overload and the same result. Parsing with `toInt()` stays as it is, so anything that throws today, such as an empty or malformed field, still throws in the same places. I am not trying to fix that here, because this is meant to be a pure cleanup.

In the update branch that returns the existing tenant's id, `tenant.id!!` draws a warning that the assertion is unnecessary. The compiler probably already treats `tenant.id` as non-null at that point, either from its declared type or from a smart cast. I still need to look at the declaration. The `if` also yields `0L` in its other branch. If `id` turned out to be nullable, removing the `!!` would quietly widen the expression to `Long?`, and whatever consumes it would then fail to compile or behave differently. So the type has to be checked, not assumed.

The same kind of noise turns up next to this activity. In the extension screen, `days.toString()` inside a string concatenation is redundant. There is another date result with a trailing `.toString()`. And `requestFocus` does `view?.requestFocus()!!` on a parameter that is already non-null, which can simply be `view.requestFocus()`. The WhatsApp task is odd. It implements `Function1<AnkoAsyncContext<SQLiteDatabase>, Unit>` rather than a Kotlin function type. It also takes the description as `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `desc.element`, which reaches into an internal runtime class for no clear reason. I will make it take a plain `String`, interpolate `$desc`, declare the function type directly, and remove the internal import.

Changing that constructor parameter means every place that builds `InsertTenantWhatsAppTask` has to pass the string itself instead of a ref wrapper. The construction site is probably in this activity's save path, and possibly in similar async helpers. I need to search for it rather than rely on the compiler error alone. Any other helper classes with the same `Ref`/`Function1` pattern are worth fixing in the same pass.

A test should pin down that nothing observable moves. For a room with some zero price columns, the spinner should list the same formatted entries in the same order. Given a price, discount, extra charge and cash, `total_pembayaran` and `back` should show the same values as before. Negative change should still fail `validatekembalian` with "Pembayaran Kurang". The checkout date computed for each payment type should be unchanged. The WhatsApp text should contain the same description, amount, checkout date and owner name.